The navigation service misbehaves once trips end or several clients are connected. Destroying the service while a trip is running leaves tracking, the trip timer and the mock location feed going. Directions that arrive after tracking has stopped are still handled. With mock locations on, a missing session or active route crashes the service. A new trip can pick up the last location from the previous trip. Broadcasting to more than one registered client, or registering and unregistering while a broadcast runs, is unreliable. Each trip should start clean, and shutdown and client messaging should be dependable.

Right now `onDestroy` only logs and drives `mSdkUiHelper` through pause, stop and destroy. Tracking is never stopped, `mTripTimer` is never cancelled, and `mMockLocationProvider` is never shut down. So once the service is gone, timer ticks and mock location updates can still fire into a dead instance. I'll call `stopTracking()` first, then cancel and null the timer, then shut down and null the mock provider, all before the existing UI helper teardown. Nulling both fields means any stray callback that checks for null bails out instead of touching released objects.

Starting a trip resets `mTotalDistance` to 0 but leaves `mLastKnowLocation` alone. The first fix of a new trip is probably measured against the last point of the old trip, which adds a bogus leg to the distance. Clearing it next to the distance reset fixes that. In `onDirectionsResult`, a directions response can come back after tracking has stopped. I'll return early when `mManager` is null. I expect `stopTracking` is what clears `mManager`, but I still need to confirm that. The mock start block calls `SdkSession.getActiveSession().getActiveRoute().getPolyline()` with no null checks. I'll skip `startTrack` when either the session or the route is null rather than throw. The mock just won't start for that result.

`mClients` is read in `postMessage` and changed from the incoming handler, and a failed send also removes entries. I could swap in a concurrent list, but the backward-index walk, where a failed send drops the current client, only works if nobody else changes the list mid-walk. So I'll lock on `mClients` itself around the loop, the remove on `RemoteException`, and register and unregister. Java locks are reentrant, so the remove inside the per-client send while the loop holds the lock is fine. The reverse walk and its comment stay as they are. I'm keeping the existing semantics where registering twice means receiving twice.

The other broadcast problem is that one `Message` instance goes to every client. A message that has already been sent is marked in use. Sending it again, especially to an in-process Messenger, can fail or hand two receivers the same object. Using `Message.obtain(msg)` gives each client its own copy. The caller's original is never sent, so that is worth checking. It was presumably obtained for this purpose and just gets garbage-collected instead of recycled, which I accept.

Tests should check these things. Destroying the service mid-trip stops tracking, and no timer or mock ticks arrive afterwards. A directions result after stop is ignored without exceptions. Mock mode with no active session or route does not crash. A second trip's distance does not include a jump from the previous trip's end point. Two registered clients each get a separate copy of a broadcast. A client whose Messenger is dead is removed without skipping the other clients.